On devices set to a language that writes decimals with a comma, such as German or French, converting a distance in meters to kilometers breaks, because the formatted text no longer parses as a number. The conversion should give the same rounded value in every device language.

Today toKilometers divides meters by 1000, formats the result with a DecimalFormat("#.00") and parses that text back with Float.parseFloat to round to two decimals. The DecimalFormat takes its symbols from the default locale, so in a comma-decimal language 1234 formats as "1,23". Float.parseFloat only accepts a point, so it probably throws NumberFormatException there. A grouping separator is not an issue, because the pattern "#.00" has none.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, which pins the decimal separator to a point and leaves the rounding and the ".50" case unchanged. I could drop the text round-trip and round with Math.round instead. But that may differ at half-way values from DecimalFormat's default HALF_EVEN rounding, so I keep the current behaviour and only fix the locale. I also update the comment. Other DecimalFormat or String.format uses that get parsed back probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that 1234 gives 1.23f and 500 gives 0.5f.